In MoreFragment, several local variables carry the "m" prefix that this codebase uses for fields. These are `mContentView` in `getContentView` and `mModule` in the item binder's `setData`. Readers are misled into thinking they are instance state, which matters here because the item view is recycled and the click listener must capture the current bind's module. The locals should be named so they clearly read as locals, with behaviour left exactly as it is.

In `getContentView`, the inflated layout is held in a local called `mContentView`. That local is passed to `Injection.init`, the list padding and data are set, and then it is returned. In `ItemView.setData`, the bound `DDModule` is held in a final local `mModule`. It sets the icon and name, and the anonymous click listener captures it for `switchModule`. Both names use the member-field prefix even though neither is a field. For `mModule` this is more than cosmetic: the comment stresses that views are recycled and the listener is replaced on every bind. A field-looking name invites someone to assume the listener reads shared state rather than the value captured at bind time.

I'm renaming them to `contentView` and `item`. I prefer `item` over `module` because the fragment already has a `module` in scope, used in `module.uiPaddingBottom`. Reusing that name inside the inner class could shadow it and cause confusion. Every use of each local changes with it: the `Injection.init` call, the return, the icon and name setters, and the captured reference in `onClick`. The preview check, the `DDMainActivity` cast and the `subList(4, …)` call stay untouched, along with their documented failure modes. The same cleanup is going into `SeekhelpCommentCreate`, where a local `Intent` named `data2` becomes `intent`.

No behaviour changes, so the check is that the fragment compiles and works as before. Tapping a recycled row outside preview mode should still switch to the module bound to that row, and the returned view should still be the inflated layout.